When a banner ad finishes loading, it is measured without any real size constraint, so the ad's content can end up sized differently from the box it is then placed in. The ad should be measured to exactly its ad size so that it draws correctly inside its React view.

When the ad loads, the listener computes a pixel width and height from the AdView's AdSize. The accessors `b` and `a` have unclear names, but `b` supplies the width and `a` the height. The listener passes those raw numbers straight into `adView.measure`, then calls `layout` with the same bounds. But `measure` expects encoded MeasureSpec values, not plain pixel counts. A plain pixel count has its mode bits at zero, which means UNSPECIFIED. So the AdView and its children get no real constraint and may measure themselves to some other size. Layout then forces bounds that do not match the measured size, and the ad can render clipped or empty.

I wrap both values with `View.MeasureSpec.makeMeasureSpec`, which requires importing `android.view.View`. I considered AT_MOST, but the AdSize already gives the exact dimensions we want, so I use EXACTLY. The `layout` call stays as it is. A test should check that after the ad loads, the AdView's measured width and height equal the computed width and height and match its laid-out bounds, for both size choices.